When someone signs in with "remember me" ticked, the login screen finishes and hands the user back to the start, but nothing records that they asked to be remembered. The home screen should know this choice, so a remembered user stays signed in.

Today the sign-in test opens the login screen, logs in as ana@example.com, waits for the activity to finish, and checks two things: the result intent carries a CoreUserInfo with user id "41", and HomeActivity.loggedInUser has the name "Ana". The remember-me checkbox is never touched, and nothing about it is checked, so the choice is probably lost once login closes. I mean to keep the choice beside the user in a static field, HomeActivity.rememberLoggedInUser, set when login succeeds. That follows the pattern loggedInUser already uses, rather than sending it as another intent extra that each caller would have to read.

The test becomes the remembered-user case. It ticks binding.checkRememberMe before logging in and asserts the flag is true after finishing. Because the field is static, its value can leak from one test to the next. Setup probably needs to reset it along with loggedInUser, and that still needs a look. A companion case with the box left unticked should pin down that the flag stays false.